The host driver that runs the app under Robolectric from a line-by-line script cannot reach anything below the first screenful. A long list can't be moved, so items further down can't be tapped or captured. There are two more gaps. When a background thread throws, the app's crash handler passes the error on to nothing and the whole run dies with no report. And controls whose words sit two or more levels deep in the semantics tree show up unlabelled, so tap can't find them. The script needs a `scroll` command, an optional pixel count that goes up when negative, uncaught errors reported instead of fatal, and labels read from nested children.

Today the driver's script loop knows tap, type, back, shot, wait and quit, and nothing else. There is no way to move a scrollable list. `tap` looks for a node with an OnClick action whose label contains the text. But a lazy list probably only composes the items near the viewport, so an item far down has no node yet, and the lookup fails with "no control with text". I need a command that scrolls the list the way a finger would.

Semantics already exposes `SemanticsActions.ScrollBy` on scrollable containers. So the new command picks the last node in `nodes(activity)` that carries ScrollBy, which is probably the innermost one given the traversal order, and invokes it with (0, pixels). If nothing carries the action, it raises "nothing to scroll". The pixel count comes from the rest of the line, defaults to 600 when absent or unparsable, and scrolls up when negative. I prefer this over faking touch gestures on the view. The action goes through the same semantics path that `tap` already uses, and it needs no coordinates. The usage comment at the top should list the command, since script authors call it by name.

Labels are the second gap. `label` reads Text (and related parts). If the node has none and is clickable or editable, it adds the labels of its direct children. A button whose text sits inside a Row inside the button gets nothing, because the intermediate child has no text of its own. I'll recurse instead. A local `words` function takes a node's own label, or, if that is empty, joins its children's words with " | ". That reaches text at any depth without changing what a node with its own label reports.

Finally, the crash problem. The comment I'm adding says the app's crash handler hands on to the default handler and, without one, ends the process. Under the driver that kills the run mid-script. In `start`, before the activity is built, I'll install a default uncaught-exception handler that prints "error: uncaught in <thread>: <e>" plus the stack trace to `out`, so the script carries on and the failure is visible. The app side should be checked to confirm it really delegates to the previous default handler. A test should pin down three things: scrolling down reveals an item that tap can then hit, a negative value scrolls back up, and "nothing to scroll" appears on a screen without lists.